The search screen test drives the UI by calling performClick on views and performItemClick on the results list, after forcing a layout by hand. That skips the real touch path, so the test would still pass if a view only looked tappable or sat off screen. The test should reach each screen the way a user's finger does, with real taps on the tab, the "more" link and the second result row, as other screen tests now do.

SearchActivityTest opens the search screen with tab.performClick(), follows the "more" link with another performClick(), then calls Screens.layout(more) so the ListView has children and fires list.performItemClick(list.getChildAt(1), 1, 1). Both methods call the click listener directly. Nothing checks that the view is laid out, visible or has a size. The hand layout is only there so getChildAt(1) returns a row. Other tests already use the project's Touch helper instead: SynergyScreens.tapHeadRight calls Touch.tap, and ViewPagerActivityTest is moving from performClick and its own MotionEvent swipe to Touch.tap and Touch.drag. So I'll use Touch.tap for the tab and for tv_message_more, and Touch.tapRow(list, 1) for the second result.

I'm assuming tapRow lays out the list itself and taps the row at that position. That is why the separate layout(more) call and the Screens.layout import can go. If it doesn't, the tap would miss, so I need to confirm that in Touch. The waitFor on getCount() == 3 stays, because the adapter has to be filled before any row exists. The test still has to show that tapping row 1 opens MessageActivity with the found message and what followed it, two items in rv_chat. A real tap now also fails if the row or link has no area on screen.